When I search for a place on the address screen and tap its "often used" tag, the wrong address gets saved, or the app crashes. The saved one should be the place I tapped. Opening the often-used list should then show that place, and picking it should return it as the chosen address. Right now that whole flow is unreliable.

Today onOftenUseChanged looks up historyAddresses.get(position). The comment admits that position still indexes the history list while search results are on screen. So tapping the tag on search result 1 marks whatever sits at history index 1 as type 0 and sends that to presenter.addAddress. If history is shorter than the results, the lookup probably fails outright. The adapter holds the rows the user actually sees, so I take the item from addressAdapter.getItem(position). That covers both the history view and the search view without tracking which mode is active. I need to check that getItem exists and returns an Address.

The second problem shows up when the list is handed on. The often-used list is put in the bundle as oftenUsedAddresses.toString(), and OftenAddressActivity parses it with Gson. That only works if Address.toString() happens to produce JSON. Serializing with new Gson().toJson is the explicit form, and I keep the null check as it is.

A test should search, tag the second result, and reopen the often-used screen. It should confirm that exactly that place is listed and that picking it returns JSON with its name and type 0.